The wallet screen's withdrawal button opens the cashout H5 page through a full static-shop address written directly in the activity. That means the host cannot follow the app's environment settings and has to be edited by hand wherever it appears. The cashout link should take its base address from the app's shared configuration, so switching environments updates it too.

In WalletActivity's click handler, the case for ac_wallet_withdrawal_tv checks "release".equals("release"). That is always true, so WebviewActivity.start is always called with the hard-coded production cashout URL, and the test-path URL in the else branch is never reached. Both branches write the full host inline. I want the host to come from ApiConfig, which probably already holds base URLs for other endpoints, as a shopStaticUrl field. Each branch then only supplies its own path: "H5/cashout/index.html" or "H5/cashout/test/index.html", with the existing fragment and the QjjNaviBarHide=true parameter.

I'm leaving the odd constant condition as it is. Changing which branch runs is a separate decision. The join needs care: shopStaticUrl must end with a slash, because the paths start without one. ApiConfig and any other screens that use the same static host need a look so they switch over together. A test should confirm that tapping withdrawal opens shopStaticUrl plus the release cashout path, with the fragment and parameter unchanged.